When a quiz in progress is restored from saved settings, the lookup from a proposition to the answer slot it fills stays empty. Only the slot-to-proposition side is filled. After a reload, any logic that starts from a proposition sees no placement, such as freeing a letter that is already used. It should find the same placements that existed before the quiz was saved.

Right now loadSavedMapsAndResult walks each answer slot up to the length of currentQuiz's name. It reads the saved proposition index under INDEX_ANSWER_TO_INDEX_PROPOSITION_KEY plus the slot number, and for every value other than -1 it fills indexAnswerToIndexProposition and the result letter. The reverse map, indexPropositionToIndexAnswer, is never filled here. So the two maps disagree after a restore, and code that asks "where is this proposition placed?" finds nothing.

I'd rather rebuild the reverse entry in the same loop than save it under its own settings key. It can be derived fully from the forward map, and a second stored copy could drift out of sync. An empty slot (-1) adds nothing to either map. It is still worth checking where the reverse map gets cleared before this loop runs, and whether the places that set or remove placements keep both maps in step. A test should save a partly filled quiz, reload it, and assert that each stored proposition maps back to its slot and that no entry exists for an empty slot.